When a task screen has no url, validating a single task in ValidateFormFieldsUseCase crashes with a null-pointer exception rather than telling the caller. Callers should get a failure through the use case callback instead, so the screen can handle a missing url without crashing.

Right now validateTask passes taskScreen.url with a non-null assertion into taskValidator.validate, along with taskScreen.taskType and a one-element list holding the task. If url is null, that throws before anything reaches the callback. The comment even records this: a null url throws here instead of reaching onFailure. Meanwhile validateTasks takes its mode from isAllowedToCreateTask and, going by that comment, reports problems through onFailure. So the single-task path is the odd one out and can take down the caller.

I'll read url into a local and, when it's null, call useCaseCallback?.onFailure with an IllegalArgumentException naming the null url, then return early. That way neither validate nor handleNotAllowedTaskAndTaskWithConfirmation runs. The local also lets the compiler smart-cast, so the assertion goes away. I'll rewrite the comment to say a null url is reported through onFailure. A test should give a TaskScreen with a null url and check three things: onFailure gets an IllegalArgumentException, the validator is never called, and nothing throws.